Coroutine launches in the settings code go through unclear helper calls such as g9.c0_2.v and androidx.lifecycle.q0_2.i. These take magic arguments (null, 0, a trailing 3) that hide which scope, context and start mode are used. The launch should use the standard named coroutine API, so a reader can see at a glance what scope and start behaviour apply.

PreferenceUpdateTask.launch currently gets the view model's scope through q0_2.i(viewModel) and starts the task with c0_2.v(scope, null, 0, task, 3). I read the trailing 3 as a default-arguments mask, which means the null context and the 0 start mode are placeholders for the defaults. So the call probably means "launch in viewModelScope with an empty context and the default start". I'll write that out with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and BuildersKt.launch, and pass all arguments so no mask is needed. I considered keeping the helper and wrapping it, but that keeps the unclear names around. The direct library call makes the intent obvious.

The same pattern appears in SettingsViewModel, HomeViewModel, NotificationSettings, WaterReminderApp, LogAmountAction and ViewModelRefresh, as well as elsewhere. Those should be converted together so the codebase reads the same way throughout. Behaviour must not change. The write should still run asynchronously in the view model's scope and be cancelled when the view model is cleared. A test should check that each kind (0 to 4) still reaches the repository after launch, and that clearing the view model cancels a write that has not finished.